The section source factory does not build. It names the purchase-state enum as `VendingConstants$PURCHASE_STATE`, and that form does not resolve as a Java source reference. It also calls the out-of-home VOD check on `PlaybackUtils`, where the build cannot find it. The same problems exist in the other offer, analytics and aggregator code. I want the file to compile with its behaviour unchanged: the same purchase-state strings in the offer requests, and the same resume ref types when the user is out of home. Until this is fixed, no section that depends on the factory can be built or tested.

Today `SectionSourceFactory` builds offer data sources from lists of purchase-state names. For packages the user already holds, the list is FREE, MRC_ACTIVE, MRC_CANCELED, TRIAL_ACTIVE, TRIAL_CANCELED and PREPAID. For packages still available, it is MRC_AVAILABLE and TRIAL_AVAILABLE. It also chooses resume ref types: when `AppUtils.isUserOutOfHome()` is true and VOD out-of-home playback is off, only "recording" and "program" are used. The enum is referenced through a `$`-joined name. `$` is a legal identifier character, so that import asks for a top-level type with that exact name, and no such type exists in source. The enum is a nested type of `VendingConstants`, so it has to be written with a dot. The out-of-home check is reached through `app.captions.PlaybackUtils`, but the method probably now belongs to `ReceiverOwner` in the same package.

My plan is to import `VendingConstants` itself and write `VendingConstants.PURCHASE_STATE.X` at each use. I could import the nested enum directly instead, which is what the analytics code does for `EventConstants.LogLevel`. I prefer qualifying through the outer class because `OfferListSource`, `OfferListAdapter` and `Analytics` handle `PURCHASE_STATE` the same way. That keeps all the offer code consistent and makes it obvious where the enum lives. For the playback check, I only swap the owner from `PlaybackUtils` to `ReceiverOwner.isVodOohEnabled()`. The condition and its negation stay exactly as they are, and `AggregatorSection` gets the identical swap for its VOD skip.

The main risk is changing behaviour by accident. `name()` returns the constant's declared name, so the request strings stay identical as long as I keep every constant and its order. Dropping or reordering one would quietly change which offers come back. The ternary that picks ref types has to keep its precedence: out of home combined with VOD out-of-home being off gives the two-element list, and anything else gives the list that starts with "vod". I also need to check that nothing else in the file still uses the old `PlaybackUtils` import once it is gone.

Other files need the same fixes: the analytics logging and purchase-state checks, the offer list source and adapter, and the aggregator section's move to the `rx` operators. A test should check that each offer request carries exactly the expected purchase-state strings in order. It should also check that the resume ref types are "recording" and "program" when the user is out of home with VOD out-of-home disabled, and that they include "vod" otherwise.